Several Robolectric test classes for the app, among them the video page tests, the upload tests and the category tests, each carry their own private copies of the same steps. These include clicking and idling the looper, tapping a list row, dropping and restoring the network, granting a requested permission, installing a fake package, reading the snackbar text, finding the showcase overlay, locating the download folder and fetching a video from the stub server by title. The copies drift apart, and per-test resets such as clearing Material's snackbar queue get repeated or forgotten. The shared steps should live in one place so every test class behaves the same way.

Right now the video page test class holds a whole set of private helpers. click performs a click and idles the main looper. tap builds a down/up MotionEvent pair at a row's centre. grantStorage grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1. install registers a PackageInfo. snackbar reads com.google.android.material.R.id.snackbar_text from the activity. showcase scans the decor view for a FancyShowCaseView. serverVideo searches the stub API by keyword and takes the first result. The offline test saves the active NetworkInfo, nulls it, and restores it later. setUp also resets SnackbarManager's static snackbarManager through reflection. The upload test has near-twins of some of these: its own offline(), snackbar(activity), a hand-rolled permission grant, and a ButterKnife DebouncingOnClickListener reset. The category test carries its own copies too.

The problem is duplication of test plumbing, not app behaviour. TestServer already exists as the shared entry point every class calls in setUp, and its start() already clears FileProvider's cache and ButterKnife's click guard. So I'm moving these steps into TestServer as static methods and importing them statically. The snackbar queue reset moves into start() next to the other host-state clears, with the documentation updated to match. A base test class is the other obvious option, but the classes already depend on TestServer statically and don't share a superclass, so static helpers fit the existing shape better.

Some signatures change because the helpers no longer see an instance field. snackbar and showcase take the activity. grantStorage becomes grantAsked(activity, requestCode), which grants whatever the activity last requested rather than hardcoding storage. That is the form the upload test already used, and it works for both request code 1 here and 2 there. tap(list, row) becomes tapRow(list, index), so callers pass the position instead of fetching the child. The download folder built from external storage plus the app_name string becomes downloadDir(), and the downloadedBefore helper keeps writing its small placeholder file there.

For the network, goOffline and goOnline have to restore a real connected state rather than a NetworkInfo captured by the test. TestServer's new imports include ShadowNetworkInfo, so goOnline probably builds a connected info instead of relying on a saved one. I should check that the retry test still sees the related list load after going back online. A subtle point: goOffline now hides the ConnectivityManager lookup, so the helper must still use the application context that the activity's internet check reads.

Once the helpers are gone, this file drops the imports it no longer needs: Context, PackageInfo, ConnectivityManager, NetworkInfo, Environment, SystemClock, MotionEvent, ViewGroup, SearchVideoRequest, ReflectionHelpers and ApiClient. The local text(TextView) helper stays because other assertions use it. The upload and category tests need matching edits, including removal of the upload test's own ButterKnife reset, since start() already does it.

The tests themselves shouldn't change meaning. A related-video row tap at index 1 still has to start TikTokVideoActivityNew with selected_index 1. Denied storage permission still shows error_storage_permission in the snackbar. The report dialog still complains with error_no_radio_report when nothing is picked. The showcase sequence still appears once and not on the second open. If any of those break after the move, the helper's semantics have drifted. The snackbar assertions in particular only prove the queue reset still runs when every class goes through start().